Network-availability checks across the app's fragments go through `NetworkUtil2` in `com.dalteria.android.util`. The task is to have every caller use `NetworkUtil` from the same package for the `isNetworkAvailable` check instead. This gives one consistent entry point for deciding whether a fetch, toast or SDK call should happen, and keeps offline behaviour the same as it is now.

In this activity, `startHzSdk` returns early when `NetworkUtil2.isNetworkAvailable(getActivity())` is false. The `REQUEST_CITY_SWITCH` result handling for result codes 4 and 5 shows the `bad_net_cannot_get_weather` toast and returns when there is no network. The same `NetworkUtil2` call appears in ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment and ZhengqiFragment. The goal is to point all of them at `NetworkUtil`. Each call site keeps the same method name and a Context argument, so only the import and the class qualifier change. The control flow around each check stays as it is.

A wrapper or shim that forwards the old class name would leave two names for the same check, so I would rather update every caller directly. I still need to confirm that `NetworkUtil.isNetworkAvailable` accepts the Context or Activity each caller passes and returns the same boolean meaning. I also need to search the rest of the project for remaining `NetworkUtil2` references before deciding what happens to that class. A test should pin down that with no connectivity, `startHzSdk` does nothing and the city-switch codes 4 and 5 show the toast without fetching. With connectivity, both should proceed as before.